When a receipt is issued, the value tokens in the receipt model are not filled in. A model with text such as "a quantia de @valorExt@" does not print the amount the user typed in the value field, spelled out in words, in that place. The same holds for @valor@. The name tokens, such as @nomeEmpresa@, already work. Receipts exist to state the amount paid, so these tokens need to be replaced with the typed value. The receipt report test should also cover a model that uses the spelled-out value.

In EmitirReciboFrame, getFixedValue decides what to put in place of a token by comparing the token against the literals "@valor@" and "@valorExt@", ignoring case. On a match it returns txtValorRecibo.getText(), or DadosPorExtenso.numeroPorExtensoReais(txtValorRecibo.getDouble()) for the spelled-out form. Since the value tokens never get replaced while @nomeEmpresa@ does, the token probably reaches getFixedValue without its surrounding @ characters. If so, the comparison can never match. I still need to check how completeTokensAndValues pulls tokens out of the model text, to confirm the delimiters really are stripped there.

I will fix this inside getFixedValue by wrapping the incoming token as "@" + token + "@" before comparing. The other option is to change the literals to "valor" and "valorExt". I prefer the wrapping because the literals then stay written exactly as users type them in the model, and the extraction code is left alone, so other tokens that already work are not affected. The comparison still ignores case, and the value is still read from the field when the method is called, so it reflects whatever the user typed before printing.

For the test in RelatoriosDiversosTest, I change the model content to "Recebi de @nomeEmpresa@ a quantia de @valorExt@ referente ao aluguel.". I also set txtValorRecibo to 150.0 through the ContatoDoubleTextField before calling completeTokensAndValues. This needs imports for ContatoDoubleTextField and DadosPorExtenso.

The assertion builds the expected sentence with DadosPorExtenso.numeroPorExtensoReais(150.0), so the test does not hard-code the helper's exact wording. On its own, though, that assertion would still pass if the helper returned an empty or meaningless string. To guard against that, a second assertion checks that the spelled-out text starts with "cento e cinquenta". The test covers @valorExt@ only. @valor@ goes through the same comparison fix, but nothing in the test exercises it directly.